On the merchant's order management list, an order waiting to be accepted shows no total price, even though the server sends a "total" for it. The row's button also reads 确认完成, which is the customer's wording, when it should read 接单. Merchants need to see what an order is worth and be given the right action before they accept it.

The JSONObject constructor of Order reads "total" into orderTotalPrice only. The snake_case total field is filled only through its setter, so code reading getTotal on an Order built from JSON sees null. That is probably why the merchant list row's tv_order_totle_price comes out empty. I could switch the adapter to the camelCase getter. But other code may read total too, so the safer fix is to have the constructor also call setTotal with the same "total" string and fill both sets. "total" is already a required key there, so this adds no new JSONException case. The class comments must now say that total is the one snake_case field the constructor fills.

In the adapter's "等待接单"/"已付款" branch, I'll set tv_receive's text to 接单. The layout default is 确认完成, which is the customer's word for status 2. The test should check that this row's button reads 接单 and that the price view shows the server's total exactly. It should also check that clicking still moves the order to status 2.